The scale test result screen for the D-type test no longer fits the rest of the app. The base activity now gives subclasses a single page-setup entry point instead of separate layout, view and listener hooks. The shared list widget, the doctor result adapter and the old pre-consultation screen it points to have also been replaced. As it stands, this screen will not build. It should work again exactly as before: the title, the recommended consultant list inside the scroll view, and the publish button that opens the current question entry screen with the free flag set to 0.

Today TestDResultActivity overrides initLayout, initView and initListener from BaseActivity and relies on the base class to call them. initLayout sets activity_test_result. initView finds the title, back button, list and scroll view. initListener sets the title from the "scaleName" extra, attaches a DocResultAdapter over docInfos, scrolls to the top and registers the item click listener. The list is a CustomListView, and the publish button starts j_PreConsultActivity with isFree set to 0. The base class now exposes initPage(Bundle) in place of those hooks, and the list, adapter and target screen have been renamed. So the @Override annotations no longer match anything, and several type references will not resolve.

I could make BaseActivity keep calling the old hooks. Sibling screens such as TestResultActivity and EnterpriseThroughActivity are instead being moved onto initPage, each calling its own methods in the order it used before. I'll follow the same pattern here. initPage calls initLayout, initData, initView and initListener in that order. That order matters: initData has to fill docInfos before initListener builds the adapter, and initView has to find docList and scrollView before initListener touches them. The old methods stay as plain public methods and lose their @Override. I still need to check whether initData carries an @Override of its own, and whether android.os.Bundle is already imported here, since the new signature needs it.

The rest is swapping types. CustomListView becomes ScrollViewWithListView, both for the field and for the cast on R.id.testresult_doclist. DocResultAdapter becomes ConsultantAdapter, built with the same (this, docInfos) arguments. TestResultActivity is getting the identical replacement, which suggests ConsultantAdapter accepts a FindDocInfo list. The layout XML for testresult_doclist probably also has to declare the new widget class, otherwise the cast fails at runtime, so I need to check that. The publish case in onClickEvent should start LightweightQuestionBriefActivity with the same isFree extra of 0, matching the target EnterpriseThroughActivity now uses for consultation.

A test should pin down that the screen opens without crashing when the bundle carries docinfos. The title should show the scaleName extra, and the list should show one row per FindDocInfo while the scroll view starts at the top. Tapping publish should send an intent to the question brief screen with isFree equal to 0. The back button and item clicks should still reach this activity's handlers.